The fill animation listener accepts a loosely typed view and casts it when each animation frame arrives. Passing the wrong kind of view compiles fine and then crashes mid-animation. The listener should only accept the touch view it actually animates, so misuse shows up at compile time.

Right now `onAnimationUpdate` switches on `kind`. For kind 0 it casts `view` to `TouchViewAnim`, then updates `revealGradient.gradientRadius` from `animation.animatedValue` and sets its colours starting with `maskOffset`. Every other kind casts `view` to `ImageView` and only calls `invalidate()`. Both casts are checked only at runtime, so the declared type of `view` promises nothing. A caller could hand in a plain `ImageView` with kind 0 and it would throw a `ClassCastException` on the first frame.

I will narrow the declared type of the `view` parameter to `TouchViewAnim` so both branches use it directly, and drop the now unused `ImageView` import. I'm not using safe casts (`as?`). They would silently skip the gradient update and hide a wiring mistake rather than surface it. The non-zero branch only needs `invalidate()`, which the narrower type still provides.

Every place that constructs this listener needs a look. Those callers must now pass a `TouchViewAnim`, and any that pass another view will stop compiling. I'll fix each of them deliberately.

A test should build the listener with a `TouchViewAnim` and cover two cases. With kind 0, the gradient radius should equal the animated value after an update. With any other kind, an update should only trigger a redraw.